Code that loads bundled JSON assets reads them in several inconsistent ways. UrlValretiaHelper calls the gson helper's fromJson, and other places use getJsonParser() or GsonHelper.getInstance(). We want every asset-backed loader to go through one consistent reader-based parsing call on BaseApplication's gson helper, so that asset parsing behaves the same everywhere and stays easy to maintain.

UrlValretiaHelper has three blocks with the same shape. Each one opens a JSON asset under environments/urlValretia (base_url_mobile.json, language_url.json and base_url.json) in an InputStreamReader. It parses the asset into a UrlValretiaMap with BaseApplication.getGsonHelper().fromJson(isr, ...) and logs an IOException through Logger2.errorWithTag. Across the project, the same asset-reading job is done by different entry points. AssetPropertySource, OnboardDataApi, ConfigApp and ClientRecognitionDeserializer are being moved to BaseApplication.getGsonHelper().fromReader, so this helper should use that call as well.

Only the method call changes. The asset paths, the target type, the order of the three loads and the catch-and-log behaviour stay as they are. One field failing to load still leaves the other two independent. I am leaving the readers as they are for now. Unlike ConfigApp, they are not wrapped in try-with-resources, and whether fromReader closes them still needs a look. I also need to confirm that fromReader declares no checked exception that these catch blocks miss, and that it handles a Reader input the same way fromJson did. A test should load each of the three assets and check that a non-null UrlValretiaMap comes back with the expected keys.